Across the viewer and volume classes, messages and file names are built with long chains of explicit StringBuffer appends. This makes simple lines like "X changed to slice N" or "Writing plane <path>" hard to read and easy to get wrong. I want them written as plain string concatenation, with the text that reaches the console, the labels and the written files left exactly as it is today. The interface's reference example should match the new style.

Right now sliceIndexChanged and stackIndexChanged in PlaneViewerFrame each open a new StringBuffer, append the producer, a literal and the int, and then call toString. The test main does the same for the "This system: " line built from os.name, os.arch and os.version. The IOException handler wraps e in a buffer only to print it. This is ceremony. Since Java 1.0, the + operator has produced the same result as the equivalent buffer appends, so concatenation produces the same strings. The one exception is the catch block, where passing e straight to println goes through String.valueOf, and that still yields e.toString() for a non-null exception. A null p in the listeners prints "null" either way.

I am not reaching for a shared formatting helper or String.format. That would change the style more than the task needs, and format specifiers could change how values are rendered. Elsewhere I need to watch arithmetic inside concatenation. In VoxelVolumeSaver and VoxelVolumeDirHandler, planeNum + 1 and n + 1 must stay in parentheses, or they become string appends of "1". That would break the 1-based file names that the reader expects. Written file contents such as the load.param keys and the "6\n" header lines must come out byte-identical. The javadoc example in PlaneViewerListener should be updated to match. A test should check that generated slice file names and load.param lines are unchanged, especially for plane index 0 producing file "1".